In the exit-dialog response parsing, when display_type is 2 (game recommendation), the list of recommended games and the helper that fills it both use a variable called urls. That name is misleading, because the list holds full game entries (category, icon, download link), not URLs. Rename it so the code reads correctly. Parsing behaviour must not change.

When display_type is 2, the method builds a List<ExitGameBean> and checks the keys app_game_1, app_game_2 and app_game_3 in that order. For each key present it calls getGameMessage. That helper parses the value as its own JSON object, fills an ExitGameBean with the category name, icon URL and download URL, and appends it. In both the caller and the helper the list is called urls, which suggests a list of strings. It is really a list of game beans, so the name does not match its type or the comment above it.

The fix is a local rename to games in both places. The parameter is private to this method and helper, and the local variable never leaves the method except as the return value, so nothing outside this file should need to change. The order of the key checks, skipping missing keys, the 0 to 3 entry bound and returning null on a JSONException all stay as they are. A test probably already exists or could be written around this branch. It should pin down the same outcomes as before: entries keep the order 1, 2, 3 and skip absent keys, and a malformed app_game_N value makes the whole result null.